The message info screen's binding class does not follow the standard AndroidX view binding contract. It exposes its root through an oddly named `b()` method and implements an interface whose purpose is unclear. This makes it awkward to read and impossible to pass to shared code that expects a regular view binding. The sibling bindings for the drawer, task history and task comments have the same problem.

The message info binding should be an ordinary AndroidX view binding: callers get the root via `getRoot()`, and child lookups use the library's standard helper. What it binds, and when it fails, must stay the same.

Right now `MessageInfoBinding` implements `w1.a_2` and overrides `b()` to return its `LinearLayout` `rootView`. Its static bind path walks a fixed sequence of ids inside a labelled `missingId` block: `layoutActions`, `layoutReply`, `layoutReplyAll`, `progressBar`, `recyclerFiles`, `separator`, `separatorActions`, `textDate`, `textMessage`, `textName`, `textTitle` and finally `toolbarLayout`. Each one is looked up through `w1.b_2.a(rootView, id)`, and all but the plain `View` ones (`separator`, `separatorActions` and `toolbarLayout`) are cast to their widget type. If any lookup returns null, it breaks out of the block, and the code after it reports the missing id. The included toolbar is fetched as a plain `View` and then handed to its own binding, which can throw for its own missing children.

The behaviour is fine. The problem is the contract. `w1.a_2` and `w1.b_2` have unclear names, and `b()` says nothing about what it returns. More importantly, nothing typed against the standard `androidx.viewbinding.ViewBinding` interface can accept this class. Any shared fragment, adapter or helper that wants "some binding with a root" would need a special case for it. The library already provides exactly this interface, with `getRoot()`, plus `ViewBindings.findChildViewById` for the lookups.

I could leave the local interface in place and add a thin adapter that exposes `getRoot()`. I could also keep `w1.b_2.a` and only rename the method. Both keep two parallel contracts alive and leave the unclear helper in every bind method. Implementing `ViewBinding` directly and switching every lookup to `ViewBindings.findChildViewById` is a small, mechanical edit. It makes these classes look like every other binding in the ecosystem. `getRoot()` keeps the covariant `LinearLayout` return type, so callers that relied on the concrete type from `b()` still get it.

The thing to be careful about is that lookup semantics do not drift. `ViewBindings.findChildViewById` searches the children of the given view for the id rather than matching the root itself. I need to check that `w1.b_2.a` behaves the same way, probably by scanning children and calling `findViewById` on each. If it matches the root too, a layout that reuses an id on the root could bind differently. The order of checks, the casts, the null-to-`missingId` flow and the toolbar sub-binding all stay as they are. So the first missing id is still the one reported, and the toolbar's own failures still surface from its binding.

This cannot be done in one file. Every caller of `b()` on these bindings needs to move to `getRoot()`. The drawer, task history and task comments bindings get the identical treatment, and probably the toolbar binding and any others implementing `w1.a_2` too. The module needs the `androidx.viewbinding` dependency available if it is not already. Once nothing references `w1.a_2` or `w1.b_2`, I should check whether they can be removed. Their remaining users still need a look.

A test should inflate `activity_message_info` and bind it. It should assert that `getRoot()` returns the same `LinearLayout` as the public `rootView`, and that each public field is the view with the matching id. A second case should bind a layout missing one required id, for example `textTitle`. It should assert that bind throws and names that id, and that when several ids are missing, the first one in the existing order is the one reported. A case with a broken toolbar include should still fail through the toolbar's binding.